The DAO methods and several UI classes use local names that say nothing about their role, such as writableDatabase, rawQuery, string2, e2 and dr. These make the persistence and playback code harder to read. I want descriptive names throughout, with behaviour left exactly as it is.

In queryPieces the database handle is held in writableDatabase and the Cursor in rawQuery. The second name is the same as the SQLiteDatabase method that returns the cursor, so a line like rawQuery.getString(3) reads as if it calls the query again. I'm renaming them to database and cursor. The SELECT text, the column order, and the argument order in the DownloadPiece constructor stay the same. That matters because the existing comment says id is column 3 but comes first in the constructor, and a rename must not disturb that mapping. The cursor and database are still closed in the same order.

The same cleanup applies in DownloadTaskDao and in the activity and fragment fields, for example pagerView and frozenPager. Any public or static field that is renamed needs every reference updated; WpVideoActivity.pagerRecyclerView is one of them. No behaviour should change, so a test only needs to confirm that queryPieces still returns pieces with their id, base_url, start and end values in the correct places.